MeActivity no longer matches the shared base activity and the resource conventions the rest of the app is moving to. It overrides createViewModel and reads its container id from ViewIds. It should follow the common contract and the standard R resources so it keeps compiling alongside the other screens.

MeActivity creates MeFragment itself. It removes any restored MeFragment, then adds a new one into the fragment container. It overrides createViewModel to return null and looks up the container through ViewIds.fragmentContainer. Other activities are settling on a single override, provideViewModel, in place of the mix of createViewModel, createPresenter and getBaseViewModel. They are also replacing the ViewIds, StringRes and similar wrappers with the generated R class. This activity needs the same treatment, or it will probably stop compiling once BaseActivity exposes only the new name.

This is a mechanical rename. The screen still has no view model, so the override keeps returning null. The container becomes R.id.fragmentContainer, which probably names the same view in the layout, but that id should be checked. The remove-then-add logic and the single commit stay as they are. A test should recreate the activity and check that exactly one MeFragment ends up in the container.